When a search response bean is passed through a Parcel, for example in an Intent or saved state, its list of result items gets lost. The receiver gets the count and paging fields but a null data list. The results list should come through intact.

Right now `writeToParcel` writes only `count`, `pgno` and `pgsize`, and the Parcel constructor reads back those three ints in the same order. `data` is never written, so after a round trip it is always null. Its getter even says so in its comment. Any screen that gets this bean from another component ends up with no results. I'll write the list after the three ints and read it back at the same position, because the read order has to match the write order exactly.

I'm using `writeList`/`readArrayList` with the element class's loader, since the field is a plain `List` and I don't want to assume anything more about it. This depends on `SearchResponseHelperDataBean` being Parcelable, or otherwise writable by `writeList`, which still needs a check. A null list round-trips as null, so the getter can still return null, and I'll reword its comment to match. A test should fill in all four fields, marshal and unmarshal the bean, and check that the list size and its elements survive. It should also check that a null list stays null.